Right-clicking the aqua pad does the wrong thing with buckets: it takes a filled bucket and hands back an empty one. It should fill an empty bucket instead. With a stack of empty buckets, only one should fill per click, and the rest must not be lost.

Right now, after the client-side early return, the handler checks whether the held item is field_151131_as. For a non-creative player it then overwrites the whole current slot with a new field_151133_ar. That runs the exchange backwards. Because it writes over the slot, it would also wipe out any stack and leave a single bucket. I want to match field_151133_ar, the empty bucket, and decrement field_77994_a. If the stack is used up, I put a field_151131_as in the current slot. If buckets remain, I try func_70441_a to add the filled bucket elsewhere in the inventory. If that fails because the inventory is full, I spawn an EntityItem at the pad, at x+0.5, y+1.5, z+0.5, so the bucket is never lost. Simply replacing the slot would destroy the leftover buckets.

Creative players still keep their held stack untouched, and the method still returns true. The tests need their item roles swapped. A single empty bucket should become a filled one. A stack of two should leave one empty bucket in hand and put a filled one in mainInventory[1]. A creative player should keep the same stack object. The drop when the inventory is full is probably worth a test too.